When the folder fix tool's paging scan hits an error on a page, it logs the error and retries the same page forever, so the run hangs on a persistent failure. A failed page should stop the run with an error. Separately, the meta row key lookup used when deleting orphaned meta records should use the HBase byte encoding rather than the platform default.

The scan loop builds startRow and stopRow from REGION, bucket and folder, then pages with do/while(true). The only exit is the break taken when a page reports no more rows. In the catch block the exception is logged and the loop goes round again with the same startRow. A transient error might clear on retry, but a persistent one (a bad row, a table that is gone, a connection that stays down) spins forever and floods the log. I want to keep the log.error call, so the stack trace still lands in the log, and then rethrow wrapped in a RuntimeException. That ends the run loudly, and whatever calls this method decides what happens next. I am not adding a bounded retry count because nothing in this code suggests what limit would be sensible. The comment above the loop has to be updated to say that a failure now stops the run.

In the delete path, objMeta.buildMetaRow().getBytes() encodes with the platform default charset. That can differ from the Bytes.toBytes UTF-8 encoding the rest of the HBase code probably uses, so names with non-ASCII characters could miss their row. I switch that lookup to Bytes.toBytes. A test should check two things: a failing page makes the method throw instead of looping, and a meta row with a non-ASCII object name is found.